On the release-merchants screen, two things go wrong. If the category response can't be parsed, or its data is not a JSON array, the loading layout stays on screen forever and the form is shown but never filled. And when editing an existing listing, the saved region appears in the address field, but submitting still sends "全国" (nationwide) unless the user picks the region again. The loader should go away on a bad response, and editing should keep the saved region.

In the response handler, the early return for a null `baseBean` or non-array `baseBean.data` skips `hideLoadingLayout()`, which is only reached on the success path. So the spinner never clears on a bad payload. I'll call `hideLoadingLayout()` before that return, so the layout is hidden on both paths. I'll also fix the comment, which currently describes the stuck loader as expected behaviour.

The region problem comes from ordering. The handler sets `addressView` and `merchantsAddress` to "全国", then calls `initData()`. In edit mode `initData` writes `merchantsInfo.investAddress` to the view but never to `merchantsAddress`, which is probably the field the submit reads. I'll assign it there as well, guarded with `TextUtils.isEmpty` so an empty saved address keeps the nationwide default in the field. The view is still set unconditionally, so with an empty saved region it would show blank while the field says "全国". I'll leave that as it is for now, but it is worth a look. I'll update the comment next to the default as well. Tests should check that the loader hides on a non-array response, and that in edit mode with a saved region, submitting sends that region rather than "全国".